The upload code compares HTTP status codes against bare numbers. The success check in UploadTask uses 201, and UploadRequest.body() uses 400 to choose between the input and error streams. There is also a redundant null-then-assign and a cast when the request is built. Readers should be able to see what each status check means. Behaviour must not change.

In UploadTask.run, the request is declared as null and then assigned on the next line from UploadRequest.create, with the url cast to CharSequence. Later, only a code() of exactly 201 counts as success, and any other status goes to failureMessage. UploadRequest.body() reads the input stream when code() is below 400 and the error stream otherwise. The numbers are correct, but a reader has to know HTTP by heart to follow them. I'm switching to the constants java.net.HttpURLConnection already provides, HTTP_CREATED and HTTP_BAD_REQUEST, instead of defining my own. They have the same values, so the strict equality and the strict less-than comparison stay exactly as they are.

Collapsing the declaration into one line is also a no-op. Dropping the cast probably still resolves to the same create overload, but I'll check the overloads of create before relying on that. A test should pin down that 201 still calls onSuccess with the body. It should also check that 200 and 400 still take the failure path, and that body() reads the error stream for 400 and the input stream for 399.